The cart plus and minus buttons and the tap-to-open action on the card view item list read each result's URL parameter from a field name on SearchResult that no longer matches where the model keeps it. The listener is probably out of step with the model and the other renamed references, so the build breaks or an empty prefix is sent. All three actions should use the value the result actually carries, so cart updates and item detail navigation reach the right item.

Today CardViewItemActionListener takes `itemUrlParam` from the SearchResult at the clicked position in four places. For plus, it prefixes "quantity=1;quantity_action=plus;" with it. For minus, when MyItemCount is above zero, it prefixes "quantity=1;quantity_action=minus;" with it. For open, it passes it as the "destinationUrl" extra to ModelNew_Activity and stores it under "ItemUrl_param" in the session editor. The item's URL parameter probably lives on SearchResult as `dimensions`, the way other fields keep unrelated names (`city` is read as the order id, and setFormat writes `country`). So `itemUrlParam` no longer lines up with the model. The same kind of reference repair is going on in the address listeners, which now point at the activity's real field names.

The fix is to read `dimensions` at all four sites. I'm not adding or renaming a field on SearchResult to match the listener, because other code that fills and reads the model probably depends on the current name, so changing it would spread further. The listener should stay consistent with itself: the value logged, sent in the request and stored in the session must be the same one.

Edge cases: if `dimensions` is null for some result, string concatenation turns it into a literal "null" prefix, so I should check that the parser always sets it for card items. A test should check that the plus and minus requests start with the result's `dimensions` value, and that the open action puts that same value in both the "destinationUrl" extra and the "ItemUrl_param" session entry.